The course player test (J27) opens course 9001 only after it has already fetched and unzipped the player ahead of time. That means it never checks the path a real user takes the first time: opening a chapter with no player installed yet. The test should start without a pre-installed player and open the chapter directly. It should then check that the player gets downloaded and unzipped, that the chapter page loads, and that the plugin calls and study record still reach the server.

Right now the test sets up the course and session and then calls PlayerInfoService.getPlayerInfo itself. It waits on an AtomicReference until a message with what equal to 0 or 1 arrives, and asserts what is 1, which I read as "installed". Only after that does it route with ActivityRouter.chapterToCourseLearn. The comment before the page check says the player "is still the server's latest". So the activity is only ever tested on the warm path, where no download happens. The cold path, where the activity itself has to fetch and unzip the player before loading learnCourse.html, goes untested. That is the path a first-time user hits.

The fix is to drop the pre-install block entirely rather than add a second test. I then let the existing waits carry the new meaning. The test already runs until the webView's last loaded URL contains learnCourse.html?chapterId=101, and it asserts that the player page file exists under appDirectory/h5/coursePlayer. On a cold start, those two checks together show that the download and unzip happened inside the activity. I probably need to confirm that the activity really triggers the fetch when nothing is installed. I also need to confirm that the stub PlayerHandler serves the zip for that request, and that runUntil's limit is long enough for the download and unzip.

With the block gone, the PlayerInfoService import is unused and should be removed. Message and AtomicReference may still be used elsewhere in the file, so I need to check before touching their imports. The class Javadoc and the inline comment also need rewording so they describe the player being downloaded and unzipped during the opening.